Several activities for managing a business (chamber) keep the business id taken from the "id" intent extra in a field named `id_2`. The name says nothing about what the value is. It makes the member-add/edit and business-edit screens harder to read, and it is easy to mix up with other ids. The field should carry a descriptive name that is the same across these screens, and behaviour must not change.

In this activity, `id_2` starts at 0. When the screen is not in creation mode it is overwritten from the "id" intent extra, and then it goes as the first argument to `presenter.memberEdit` or `presenter.addMember`, depending on `isEdit`. CreateBusinessActivity and BusinessMsgActivity use a field with the same name for the same purpose. They fill it from the same extra, pass it to `presenter.businessMsg`, and return it from `id()`. Nothing about the value is wrong. The only problem is the name: it hides that this is the business id. I am renaming it to `businessId` in all three classes so the meaning is visible and consistent.

The field is private in each class, so the rename cannot leak outside them. That means no contract or presenter signature has to change. The intent key "id" stays exactly as it is, so the callers that launch these screens are unaffected. The default of 0, and the creation-mode path where the id is never read or sent, behave as before. I am keeping the `id()` override names because they belong to the contract interfaces. There is no behaviour to pin down in a new test. A build, plus a quick run of adding and editing a member and editing business info, should confirm the same id still reaches the presenter calls.